Several order queues in SdkGlobals have names that do not match what they hold. loginRequestQueue holds SMS (Fortumo) orders awaiting a status query. refundQueue holds temporary sync records. resultQueue holds Google orders waiting to be notified to the game. logQueue holds Google orders waiting to sync to the gateway. These names mislead anyone reading or testing the payment flow, so each queue should be named for its real purpose. Behaviour must stay the same.

The queues are used by SDKService, PaymentProcessPage, SyncOrderOperator and the tests. The code that uses them shows their real roles. SDKService walks loginRequestQueue to start order status queries and removes entries once a query settles. It walks resultQueue to notify the game about Google orders. refundQueue is where saved CP sync records land and is persisted by SyncOrderOperator alongside paymentQueue. The names describe none of this, so I rename them to fortumoQueryQueue, tempSyncQueue, googleNotifyQueue and googleSyncQueue. I also replace the stale comments in SdkGlobals, which call them a login query queue, a payment result queue and a log file queue.

This is a pure rename, so behaviour must not move. In this test file, the setup that clears queues and the restart test for sync orders simply follow the new names. The restart test still checks that paymentQueue and tempSyncQueue are empty after CLEAR_ACTION and that two orders reload into paymentQueue. Other places that refer to these fields, including the Google sync operator, probably need the same rename, and I still need to check them so everything compiles.